Three problems on the Japan shopping screen. With an odd number of hot categories, the two-row grid repeats one category and leaves another out entirely. The Mercari seller list does not always show everything that has been loaded into it. Tapping an item opens the in-app item page and also throws the user out to an external browser at the same time. Every category should appear exactly once, the seller list should match its data, and a tap should open only the in-app page.

The hot-category loop reorders entries so the horizontal two-row grid reads the first half across the top row and the second half across the bottom. Even positions take i/2. Odd positions take (i-1)/2 plus length/2. For an even count that works. For an odd count, integer division makes length/2 equal to the last index that the even positions reach. With five entries the order becomes 0, 2, 1, 3, 2: index 2 shows twice and index 4 never shows. The top row is the larger half, so the offset has to be (length+1)/2, which gives 0, 3, 1, 4, 2. For even counts that expression equals length/2, so nothing changes there. A test should feed an odd count and check that every categoryId appears exactly once in hotProduct_category_id_List. It should also check that an even count keeps its current order.

In addMercariSellerRecyclerView the adapter only hears about a single insertion at the last index. Probably more than one row is appended per load, or the list is refreshed, so the other rows never bind. I would rather call notifyDataSetChanged than work out exact insertion ranges at each call site. The list is small, and correctness matters more here than animations.

The item click handler starts JpItemPageOtherActivity and then fires an ACTION_VIEW intent on the same URL, which opens a second, external screen. I'll drop the second intent. The Uri import may then be unused and needs a look. A test should assert that a tap starts only JpItemPageOtherActivity, with item_url set.